The interstitial and banner managers can have their providers rebuilt by two callers at once. One is the built-in master file at startup. The other is a later master file fetch that arrives on its own thread. These two updates must not interleave and leave the provider setup half-built or inconsistent.

In InterstitialManager, setProviders walks masterFileGO.interstitial and fills adProviders from the last entry that matches the package, then creates managers from them. It is called once with the built-in master file. It is also called from the MasterFileListener callback, which a later fetch fires from its own thread. Nothing orders these two calls, so both can iterate and mutate adProviders and the manager set at once. BannerManager has the same shape and the same race.

The narrowest fix is to make setProviders synchronized in both classes. Then a full rebuild completes before another starts, whichever arrives first. I also want the comment that explains the refresh path to say why the method is locked. I'm not adding finer-grained locks. Readers of adProviders elsewhere still need a look to see whether they also touch it off-thread. A test could fire both calls concurrently and check that the resulting providers match one complete master file.